Several stand abilities pass a sound event to `rt.sound` through a redundant explicit cast to `class_3414`. The cast adds noise, needs an extra import, and makes these calls read differently from the plain ones. The calls should read cleanly and behave exactly as they do now.

In the Lovers dash action, the sound call casts `class_3417.field_14581.comp_349()` to `class_3414` before handing it to `rt.sound`. The `class_3414` import appears to exist only for that cast. `comp_349()` on the holder probably already returns the sound event type, so the cast does nothing at runtime. The nearby call `rt.sound(class_3417.field_17481, ...)` in SpaceTrucking suggests `rt.sound` also accepts other forms. Dropping the cast and the import leaves the arguments, volume 1f and pitch 1.4f, unchanged.

The same pattern repeats in LittleFeet, SpaceTrucking, MarilynManson, TheHustle, KillerQueen (`soundAt`), Metallica and HeavenFx (`method_5783`). I'll clean these together so the style stays consistent. I'll also drop the similar redundant `(Boolean)` cast on the campfire check in KillerQueen. I still need to confirm that no `rt.sound` overload becomes ambiguous without the cast. A successful compile is the real test, and the sound should still play the same at the same pitch.